Parameters and return values across the codebase are marked with an annotation imported as `android.support.annotation.a`. The name says nothing, so readers and lint tools can't tell the intent. These markers should read as the standard support-library `NonNull`, so the non-null contract is explicit and tools can check it.

In `ShareWording`, `getPlatformInfo` takes a `SharePlatform` marked with `@a`. The file imports `android.support.annotation.a`, whose meaning is unclear from its name. The same annotation shows up across many classes, both through that import and as the fully qualified `@android.support.annotation.a`. It sits on constructors, on `report` overrides in the live stat loggers, on `onCreateView`-style methods, and on return types such as `createStrokeStyle`. Everywhere it is used, it plainly means "must not be null". I'll swap the import for `NonNull` and rename every use, keeping each file's style: the short form where the file imports it, the fully qualified form where it didn't.

This changes only metadata, so runtime behaviour should stay the same. `PlayUrlController.setPlayUrls` keeps its null check, which lint may now flag as redundant. I'll leave it alone. I still need to search for remaining references to the old annotation, since any I miss would break compilation. A clean build is the main check, because there is no logic here to unit-test.